The default font id used when no font has been chosen in preferences is a hardcoded 10, and it is repeated in each font-aware text view. The other widgets have similar magic numbers. The fallback should come from one shared place, so that changing the app's default font updates every widget together.

In FontAutoCompleteTextView, when the styled attribute resolves to -1, the view reads "pref_selected_fonts" from ForadayApplication's shared preferences and falls back to a literal 10. FontEditText and FontTextView contain the same literal. Because the default is copied into each widget, a change to it could update one view and miss the others. The text fields would then show different fonts on a fresh install. The project already has a Constants class, which is being used to replace other magic numbers such as minute counts and millisecond delays. So the natural fix is to point this fallback at a single DEFAULT_FONT value there rather than define a local constant in each view.

Only the preference fallback changes. The attribute default of 9 passed to a.getInt stays a literal, and that is unrelated to the preference default. DEFAULT_FONT needs to keep the value 10 so existing behaviour holds. A test should confirm that with no stored preference, each of the three views resolves to the same font id. It should also confirm that the id is 10.